The number picker listener and its neighbours in app.avatar are typed against unclear single-letter helper types such as h6.c_2 rather than Kotlin's standard function interface. Java tests and Java lambdas can't easily drive them. They should accept and invoke ordinary Kotlin function values.

Right now NumberPickerListener keeps an onChange of type h6.c_2 and calls its c method with the boxed new value. NumberPickerBinder and LengthLimitedSetter implement that same interface. They return T5.A_2.a and use helpers like i6.k_2.e and n6.h_2.j for null checks and clamping. These names are unclear, so nobody can tell they mean a one-argument function, Unit, a not-null check and coerceIn. I'm switching all three classes to kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and RangesKt.coerceIn, and the setter's state becomes androidx.compose.runtime.MutableState. Keeping a private alias would leave callers still tied to odd names. Every call site that builds these classes probably needs a look as well.

A Robolectric test should pin down the binder's behaviour. With range 1 to 3 and value 9, the labels follow the formatter and the value is clamped to 3. Binding must not fire onChange, while a direct onValueChange does. For LengthLimitedSetter, input over maxLength is dropped and input of exactly maxLength is kept.